In TwamWindow, the code that prunes stale table rows and the code that updates an existing row both name their locals as if they dealt with tabs (tabStamp, tabIcon). They deal with table rows. This misleads anyone reading the refresh logic. The names should match what the values are, with behaviour left exactly as it is.

The pruning loop walks the rows with an index i. It reads each row's stamp from the second element of the long[] row data and compares it with refreshStamp. When the stamp differs, it flushes the row's icon, if there is one, and removes the row. The update path finds a row with findRow. It writes rowStamp into the row data, flushes the old icon, and then sets the new values and icon. In the pruning loop the locals are called tabStamp and tabIcon, and in the update path the local is called tabIcon, yet they hold a row's stamp and a row's icon. The update method already uses rowStamp and rowData, so the "tab" names clash with the code around them.

I am renaming them rowStamp and rowIcon and touching nothing else. In the pruning loop, rowStamp is a new local inside the loop body. I should check that it does not shadow a field or parameter of the same name in that method. The rename changes no logic, so existing tests should pass unchanged and no new test is needed.